On the post-composing screens (create weibo, group weibo, care, supply/demand, recruitment, serving message), a photo taken with the camera is sometimes lost. This happens when Android kills the activity while the camera app is in front. The path of the pending photo is gone when the user comes back. Also, after every selected image is removed, an empty thumbnail strip stays visible. And when adding a video fails, nothing happens and the user gets no feedback. All three problems should be fixed.

The camera flow stores the target file in the field `curCameraImage` before it launches the capture intent. The result handler then reads that field. Nothing persists the field, so if the system recreates the activity during capture, the field comes back null and the photo cannot be attached. The fix is to save `curCameraImage` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. The restore has to happen before `init()` and any result handling. `File` is Serializable, so `putSerializable`/`getSerializable` works directly without converting to a path string. A null value saves and restores as null, which is fine. The same fields exist in the sibling activities, so each one except CreateRecruitmentAct gets the same save/restore under the same "cur_camera_image" key.

In `setSelectedImageList`, the views are cleared, but visibility is only changed inside the non-empty branch. The method's comment even says visibility is left as it was on an empty list. So when the user removes the last image, an empty container stays visible. I'll add an else branch that sets the container to GONE, and update the comment to match. CreateRecruitmentAct returns early on an empty list, so it hides the container before returning.

The video selection catch block in CreateWeiboAct swallows the exception. I'll log the error with `App.Logger.e` and show a toast with `App.Logger.t` so the user knows the video wasn't added.

Tests should cover three things. Recreating the activity between launching the camera and getting the result should still attach the photo. Removing the last image should hide the strip. A failed video add should show the message.